The plugin tests for the Unity bridge only prove wiring. The banner/promotion test checks that two click events were logged. The reward test feeds hand-written JSON straight into SDK callbacks and sets the expected client-verify value in a static field first. Neither shows that what the server returns reaches the player or the game. I want both tests to go through the public Unity calls against the test server. Opening a banner or promotion should show the right dialog. Pending rewards should arrive as Unity messages, and confirming one should report success and send the matching user, gusn and cv.

Today `bannerAndPromotionAreAskedFor` calls `openBanner("k1")` and `openPromotion()`, then reads the common framework's event list. It only checks for the strings `adpopcorn/click_openBanner_Btn/` and `adpopcorn/click_promotionEvent_Btn/`. That passes as long as the click is recorded, even if no campaign is fetched and no dialog ever opens. `rewardsReachTheGameOneMessageAnItem` is worse. It sets `APGetRewardPendingJsonParserModel.clienSendCv` by hand and calls `callbackGetPendingRewardItems` with an invented payload. It calls `onDidGiveRewardItemResult(false, ...)` itself, so the only result it checks is a failure it made up. None of the real request or confirmation path runs.

The cause is that the tests reach into SDK internals instead of using the entry points a Unity game calls. I'd rather drive everything through those entry points and let the test server answer.

For the banner, I'll open `cmp-install` and wait with `UnityGame.until` until `ShadowDialog.getLatestDialog()` is an `APCampaignDialog`. Then I'll check that the recorded requests contain `campaignkey=cmp-install`. `game.requests()` is probably the harness's log of traffic to the fake server; I still need to confirm its exact format. For the promotion, I'll wait until the latest dialog is an `APSocialDetailDialog`. Waiting on a condition is better than asserting right away, because the dialogs only appear after the server replies on a background path.

For rewards, the flow needs some setup. I'll start a session with `IgawCommon.startSession`, set the user id to `player-1`, call `setUnityPlatform`, and register the reward receiver. Then I'll call `IgawAdpopcornExtension.getClientPendingRewardItems` as the game would, and wait for two messages. The cv is produced on the client, so I can't hard-code it. I'll pull it out of the first message with a regex on `&cv=` and reuse it in the expected strings. The fake server should then yield `cmp-install`/Gem Quest/100/rt-1 and `cmp-video`/Trailer/20/rt-2, with `index` and `length=2`. Each quantity now comes from the server's own data, not from a top-level fallback. Next I'll call `didGiveRewardItem(cv, "rt-1")` and wait for a third message. It should be `OnDidGiveRewardItemRequestResultForUnity true`. The requests should include `usn=player-1, gusn=gusn-1, cv=` plus the extracted cv, which shows the confirmation sends the real identifiers.

One edge is the device id. Under Robolectric, `ANDROID_ID` may be missing, and the offer wall parameters read it once. So the `UnityGame` constructor needs to put a fixed value into `Settings.Secure` before anything runs. Otherwise whichever test touches the SDK first could cache a missing id. Another edge is ordering: the cv regex assumes the first message is a reward info message. Waiting for exactly two messages first makes that safe.

The Unity host example should tell the same story. It needs the same `ANDROID_ID`, session and user id setup, and banner key. It should print each dialog's class and collect messages, so it can confirm `rt-1` with the cv taken from the real reward message instead of made-up placeholders.

The tests should pin down three things. The banner request carries the campaign key, and each call ends in its specific dialog class. The two reward messages match exactly, except for the extracted cv. The confirmation reports `true` and sends the user's usn, the gusn and the same cv. Imports for `CommonFrameworkFactory` and the parser model go away.